In MPayGgDialog, the helper that opens the agreement dialog takes its callback under the name loginSuccessUiCallback. The callback is an AgreementDialog.AgreementCallback and has nothing to do with login success, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

The private method showAgreementDialog(int type, AgreementDialog.AgreementCallback ...) first dismisses any agreementDialog that is showing. It then sets isCheck to true and builds a new AgreementDialog from the Activity, the type and the callback. After that it applies the bounce-in and zoom-out animations and dim. The callback parameter is called loginSuccessUiCallback, which probably comes from copying a login flow. The type is AgreementCallback, and the only use is passing it straight to the AgreementDialog constructor. The name suggests a login-success hook that does not exist.

I'll rename the parameter to agreementCallback and update its one use in the constructor call. Since it is a parameter name inside a private method, callers and the signature seen from outside do not change, and nothing else needs editing. The method stays private and keeps the same parameter types, so no overloads or call sites are affected. No new test is needed. Building the project and confirming the agreement dialog still opens with its callback firing is enough.